The screen tests are slow and flaky because they poll the main looper and sleep while waiting for background work: copying a picked photo, building the PIP frame and blur, switching materials, showing the recorded-video dialog, and merging or cancelling a GIF. One test simply sleeps for a second and hopes the work is done. I want these tests to wait deterministically for the app's background work to finish, then run what it posted to the main thread, so they pass reliably and quickly. A failure should show up as a plain assertion, not a timeout.

Right now ScreensTest has a generic waitFor helper that takes a Supplier. It loops up to 500 times, sleeping 20 ms between tries and idling the main looper, and returns once the value is non-null and not Boolean.FALSE. If it never gets one, it throws "timed out". Tests use it to wait for a started intent, for pipView.frame and blurBitmap to be ready, for a frame pixel to turn 0xff2196f3, for ShadowDialog.getLatestDialog, and for the snackbar view. The GIF cancel test instead does Thread.sleep(1000) followed by idle(), which only works if the work is done within that second and proves nothing if it isn't.

The real cause is that the tests can't see when the app's background work finishes. They guess by polling wall-clock time. The app posts results back to the main thread, and Robolectric only runs those when the looper is idled, so the tests also have to pump. If all background work goes through one shared executor, which I expect AppExecutors.executor to be, and that executor runs tasks one at a time in order, then submitting an empty task and blocking on its future means everything queued before it has finished. Idling the main looper after that runs whatever those tasks posted. That gives drain(), which replaces both waitFor and the sleep.

I prefer this to keeping waitFor with a longer timeout or a smarter condition. Polling still depends on timing, and it hides the actual expectation inside a lambda. After a drain, each test can state its expectation directly. The frame pixel check becomes assertEquals, the snackbar check becomes assertNotNull, and the dialog check stays an instanceof check. The cancel test gets a meaningful negative check: once the queue has drained, no snackbar means the cancelled merge really posted nothing, instead of meaning nothing happened within a second.

There are edge cases to confirm. drain only covers work that has already been queued by the time it runs, so each call has to come after the click or result that starts the work. It also relies on the executor processing tasks sequentially. If it is a pool, the empty task could finish before earlier ones, so I still need to check how AppExecutors builds it. If any background task queues more background work from its own main-thread callback, one drain may not be enough; the PIP setup, which computes both the frame and the blur, is the case to watch. The other files change alongside this one, presumably so that the photo copy, PIP rendering, video dialog and GIF merge all run on AppExecutors.executor instead of their own threads. Otherwise drain would return early. Those files still need a look.

Cleanup comes along with this. With Supplier gone, the java.util.function import narrows to Predicate. android.os.* replaces the single Looper import, probably because another android.os type is needed. The helpers openPip, openRecorder, recordWhile, assertStoppedAndShown and openGifMaker don't use instance state, so I make them static.

I also rename two tests so they describe what is asserted. pictureInPictureOpensACopyOfThePickedPhoto checks that the path passed to PIPActivity holds a byte-for-byte copy of the picked file. recorderAsksForCameraThenAudioAndBindsWithBoth keeps its permission ordering check. The tests should pin down that the side effects are present right after a single drain, with no retry. The cancel test should pin down that nothing at all is posted after cancelling.